The call sites in MainActivity use parameter names that no longer describe what they do. remainingMs is really how long an image is shown. onElementComplete fires when a template element has loaded. shouldLoopTemplateVideos only sets whether template videos loop. The call sites should use names that say what each one means, so readers are not misled about timing and completion.

MainActivity calls playbackEngine.playSimpleContent with a named argument remainingMs. The value is remainingMs.coerceAtLeast(1L), which the engine uses as the display duration for images. Video start offsets come in separately through startPositionMs. It also calls templateRenderer.renderTemplateLayout with onElementComplete, which counts loaded elements until all of them are in, and with shouldLoopTemplateVideos. Those names are getting clearer versions in the engine and the renderer: imageDurationMs, onElementLoaded and loopTemplateVideos, along with playerView in the engine's constructor. Because the calls use named arguments, every caller has to change in the same step or the build breaks.

The values passed stay exactly the same. The duration still has a 1 ms floor. Looping is still enabled only when there is a single playable and the template has a video element. The empty-template post of onAllLoaded also stays as it is. SecondaryDisplayPresentation needs the matching renames. Any other callers of these methods probably need a look too. Since behaviour does not change, compiling plus the existing playback tests should cover it.